The Today feed is only checked in English. Nothing confirms that switching the app language to Simplified Chinese in Settings brings the site's Chinese home notice and posts instead of the English ones, or that the feed's first page is then cached under the Chinese language. Without that check, a language switch could quietly keep showing English content or mix caches between languages.

The test class already drives the app through the Today tab, followed topics, categories and the offline cached page, but every case runs in the default English. Its header lists jobs 1 to 3 and the offline ArticleCache behaviour with no word about language. I want a case that goes to Settings, opens Language, picks 简体中文, returns to Today, and checks that the Chinese welcome notice "欢迎使用阅读器" appears and that "Welcome to the reader" is gone from every visible text. Checking the absence as well matters, because seeing the Chinese notice alone would not catch both languages showing at once.

For the cache, I read the ArticleCache from ApiClientHolder and check that its prefs hold the key from ArticleCache.cacheKey(null, LocaleSettings.ZH_HANS), with null meaning the unfiltered first page. I wait with app.until because the write probably happens after the texts render. The cast of articleCache.value assumes the holder keeps the real ArticleCache here, and that still needs a look. I pass app.texts() as the assertion message so a failure shows what was on screen. I also add the Chinese case to the class comment.